Push notifications from the game no longer appear on current Android devices. The notification code uses the old Notification constructor together with setLatestEventInfo, which modern SDKs no longer support. It also creates its PendingIntents without a mutability flag, which recent Android versions reject. Notifications should show up again with the same behaviour as before: the same icon, ticker, title and text, the default sound, and dismissal on tap. Tapping one should still open either the linked web page or the game. The update check in the same class also needs to work with the client's new update-info request.

Right now showNotification builds a Notification directly with R.drawable.icon, the ticker text and a timestamp. It sets defaults to DEFAULT_SOUND and flags to FLAG_AUTO_CANCEL, and later calls setLatestEventInfo to fill in the title, text and content intent. The PendingIntent is chosen by the Integer in para[0]. Case 0 opens the URL in para[1] through a VIEW intent, and anything else opens StreetFights. Both getActivity calls pass 0 as flags. On recent targets setLatestEventInfo is gone. Android 8 and later also drops any notification posted without a channel, and newer releases require each PendingIntent to state whether it is mutable. Those three problems together are why nothing appears.

The smallest coherent fix is to keep the control flow and replace how the notification is built. I'll create the notification through Notification.Builder with a channel id and keep every existing attribute: small icon, ticker, when, content title, text and intent, DEFAULT_SOUND through setDefaults, and setAutoCancel(true) in place of the flag. The intent isn't modified after creation, so FLAG_IMMUTABLE is the right choice for both PendingIntents, not FLAG_MUTABLE. I'll create the channel ("push", with a Chinese user-visible name and IMPORTANCE_DEFAULT) right before notifying. Calling createNotificationChannel again with the same id is harmless, so I won't track whether it already exists. A separate init hook would be cleaner, but this class has no obvious single entry point, and recreating the channel each time costs little.

This uses the Builder(Context, String) constructor and NotificationChannel without a version check, so it probably assumes minSdk 26. I still need to confirm that in the build configuration. The existing comment about para[0] unboxing still holds: a null there throws before anything is shown, and I'm leaving that behaviour as it is.

PushClientDataSystem.requestUpdateInfo now takes a Context, so the call in the version-check path passes context. The result is still a Struct_UpdateInfo whose mGameVersion feeds mUpdateNoticeVersionName. A test on an API 26+ device or emulator should check that both branches post a visible notification in the "push" channel, that tapping one opens the URL or the game, that the notification dismisses itself, and that it plays the default sound.